The track-info callback for list items no longer lines up with the podcast activity. It calls helpers and writes a field that the activity does not seem to offer any more, so it probably fails to build. It should again hide the refresh progress, clear the finished task and open the track-info dialog with fresh fields.

Today `onTrackInfo` removes dialog 3 and calls three static helpers on `Podcast17071`: `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfo`. It also writes `trackInfoExtra`, but the activity declares `trackInfoShoutcast`. The static helpers probably no longer exist either. `ListPlayTrackRunnable`, `ShowTrackRunnable` and `CancelTaskOnCancelListener` already call instance methods on the activity. I'll follow them rather than add static wrappers back. Those methods are `hideRefreshProgress`, `resetTrackInfoScrollY` and `clearTrackInfoTask`. That means the fields and methods they touch must not be private; the activity still needs a look to confirm this.

I keep the current order. `hideRefreshProgress` runs where `clearTrackInfo` was. `resetTrackInfoScrollY` runs after the fields are filled. `clearTrackInfoTask` runs after `showingTrackInfo` is set and before `showDialog(2)`, so the flag is already true when the dialog is built. The null-`trackInfo` branch is unchanged. A test should check that a null `trackInfo` gives empty artist, album and year, with an empty shoutcast field. Title and description must come from the item, and `showingTrackInfo` must be true before dialog 2 is shown.